Several code comments in HomepageFragment refer to lifecycle methods by unclear short names such as c() and i() instead of onResume() and getActivity(). Readers can't tell what the notes mean. The comments should name the real methods so the lifecycle assumptions are understandable.

In HomepageFragment, onResume() calls banner.startAutoPlay(). The comment above it warns that this assumes "c()" runs only after onCreateView, since banner is built there and would otherwise be null. The image loader's displayImage passes getActivity() to Glide.with. Its comment says Glide is tied to "i()" rather than the context passed in. Both short names are unclear, but the code next to each comment makes their meaning plain. The first note is about onResume(), and the second is about getActivity(). I'll replace them with those names and leave the behavior exactly as it is.

I could also rewrite the notes more fully, but the wording is accurate once the names are fixed, so I'll keep the edit minimal. The same kind of short names appear in comments in related fragments. FormFragment2 uses c() and r() for onResume() and onStop(), and EconomicFormFragment uses i(). Those need the same treatment so the terms match across the code. These are comment-only edits in this file, so there is nothing new for a test to pin down.